The sound toggle listeners name the fragment they hold differently: the rain ones call it `frag`, the instrument ones call it `mainFrag`, and UmbrellaToggleListener is one of the `frag` cases. These classes are near copies of each other, so the mixed names make them harder to read side by side, search across, or copy as a template for a new sound. I want every toggle listener, UmbrellaToggleListener included, to use one name for its fragment reference. Behaviour must not change: starting, stopping, the eight-player limit toast, and the icon and seek bar updates should all work exactly as before.

UmbrellaToggleListener takes a RainFragment as a constructor `val` named `frag` and does everything through it. On a click that ClickGuard allows, it checks `frogPlaying`. If the sound is playing, it clears the flag, releases `frogPlayer`, deselects the `cricket_rain` image and hides `cricket_seek_bar_rain`. Otherwise it first checks the shared `ToolsMainActivity.mediaPlayers` list. At a size of 8 or more it shows the `str_toast_limit_8` toast and returns. If there is room, it creates the rain-on-umbrella player at half volume, attaches a RainCricketVolumeListener to the seek bar, starts the player, sets a TileLoopListener for completion and adds the player to the shared list. It then sets the flag, selects the icon and shows the seek bar. Either branch, unless it returns at the limit, ends by asking the activity to update control visibility, and everything after the ClickGuard check sits inside a catch that swallows any exception.

Nothing in that logic is broken. The only problem is naming. The rain listeners use `frag` and the instrument listeners (Flute, Grassland) use `mainFrag` for the same role. These classes are written to one pattern, so a single name makes them easier to compare and keeps a copied listener from carrying over whichever name its source happened to use. I'm settling on `fragment` because it is plain and fits both RainFragment and InstrumentFragment.

The rename is purely mechanical: the constructor property plus every use inside `onClick`, including the arguments passed to RainCricketVolumeListener and TileLoopListener. I'm deliberately not bundling in anything the code might tempt me toward. I'm not narrowing the property to private, not pulling the repeated `requireActivity().findViewById` lookups into locals, and not extracting a shared base class for these near-identical listeners. Each of those would be reasonable on its own, but mixing them in would turn an easy, reviewable rename into a behavioural review. The comments about the null `!!` and the swallowing catch stay accurate, because the control flow they describe is untouched.

The property stays a public `val`, so its name is part of the class's surface. Before finishing, I need to search the project for any code that reads `.frag` from a UmbrellaToggleListener instance, or builds one with a named argument `frag =`. Either would stop compiling and must be updated. The same check applies to every other listener being renamed, including the `mainFrag` ones. The sibling classes elsewhere in the set need the identical treatment, or the inconsistency just moves around.

A test should confirm that behaviour is unchanged. Two consecutive allowed clicks should start and then stop the sound. The first should set `frogPlaying`, add one entry to `mediaPlayers`, select the icon and show the seek bar. The second should clear all of that. With the list already holding eight players, a click should show the limit toast and leave the flag and views alone. A click rejected by ClickGuard should change nothing. Beyond that, a clean compile of the whole project is the main proof that no external reference to the old name was missed.